The private helper in LinkedInApi that actually performs profile lookups is called `execute2`, and the name says nothing about what it does. It is reached from `executeQuery`, `fetchByEmails` and `searchByName`, and the Javadoc of `searchByName` refers to it by name. It should get a descriptive name so readers can follow the lookup path. Behaviour must stay exactly the same.

Right now `execute2` takes a `ProfileQuery`, sends a GET request to the URL built from it with `buildUrl`, and returns a Pair of (profiles, error). Profiles is null when the request reports an error or when there is no body or no stream. Three callers use it: the static `executeQuery` that background tasks in the package call, `fetchByEmails`, and `searchByName`. The "2" suffix hints at an earlier variant, but nothing in the name says it fetches profiles, and the `searchByName` Javadoc ("same shape as execute2") inherits that vagueness. I'll rename it `fetchProfiles`, which fits the existing `fetchByEmails`.

The method is private, so the rename stays within this class. I need to update the three call sites and the doc comment, and nothing outside the class should break. The static `executeQuery` accessor keeps its name because other classes in the package probably call it. I'm deliberately not renaming the misleading `searchByName`, which takes a URL, because it is public and renaming it would ripple into callers. The method body stays as it is. No new test is needed; the existing tests around `fetchByEmails` and `searchByName` should still pass, and the class should compile.